The shared UI test helpers (the ones that type, tap, pick and read toasts) break down in the new team, settings and update-check tests, and in the bank-account-from-pay flow. When several dialogs have been shown, a view in an older dialog that is still open can't be found. Long lists lose rows. A button inside a row can't be tapped. Toasts that draw their text in a custom view read back wrong. Open dialogs can't be cleared between steps. Typed text sometimes isn't acted on before the next step. I want the helpers to handle these cases so the new end-to-end tests can drive the screens the way a user would.

Today `find` looks only at `ShadowDialog.getLatestDialog()`. If that dialog is showing and has the id, it uses it, and otherwise it falls back to the activity. The problem comes when a newer dialog (a picker, an update prompt, a progress dialog) is on top of an older one that is still open and holds the view I want. In that case the latest dialog lacks the id and the lookup wrongly falls through to the activity. So I walk `ShadowDialog.getShownDialogs()` from newest to oldest and return the first showing dialog that has the id, falling back to the activity only after that. This keeps the old preference for the newest dialog but no longer ignores the ones beneath it.

`pick` measures the RecyclerView with an AT_MOST height of 1920. The relation-chain and team lists can be long enough that later positions never get laid out, and then `findViewHolderForAdapterPosition` returns null. I raise the bound to 4000, matching what the new team test does by hand. I also need to tap a child inside a row, not just the row itself. So I add an overload that takes a child id and treat 0 as "the row itself", which keeps the existing four-argument `pick` behaving the same by delegating with 0. If the child id is missing from the row, `findViewById` gives null and the test fails loudly. That is acceptable for a test helper.

`lastToast` returns `ShadowToast.getTextOfLatestToast()`. The app's toasts probably set a custom view and write their message into a `TextView` with id `tv_toast_text`, so the shadow's recorded text isn't what the user sees. I read from that view when the latest toast has one and the id resolves. If there is no toast, no custom view, or no such TextView, I fall back to the shadow text, so plain toasts still work.

For flows like the update check, a dialog may stay open and get in the way of later lookups. So I add a helper that dismisses every still-showing dialog in the shown list and then runs the main looper for a while, the way tapping outside would. `type` now also runs `AppHost.run(100)` after `setText`. Text watchers or debounced handlers can then react before the next step, such as the SMS code and bank account fields in the new pay-modify test.

Tests should pin down several cases. Picking a row deep in a long chain must find a view holder. Tapping a child view must trigger that child's handler and not the row's. A custom toast's visible text must come back from `lastToast`. A view in an older open dialog must still be found while a newer dialog is showing. After closing dialogs, screen lookups must resolve against the activity again. Existing callers of the four-argument `pick` and of `type` should keep passing, apart from the small extra looper time.